Event reporting is spread across several loggers with different names and packages: EventStats, EventReporter, and EventLogger in both a stats and a common package. Their methods also differ, logEvent in one place and onEvent in others. Callers should all report through one logger with one call name, so that analytics events are recorded consistently and the reporting API is easy to find.

In this download manager activity, a downloaded apk that fails the effectiveness check is reported through EventStats.logEvent("event_download_apk_parse_error"). Then the file is deleted, its DownloadRecords entry is removed with delete2 on apkUrl, and the method returns. The rest of the code base reports events through several other entry points, such as EventLogger.onEvent from the common or stats package and EventReporter.onEvent. The project is settling on com.evtatra.publics.analytics.EventLogger with a logEvent method, so the download screen should use it as well.

Here the change is only the import and the class name. The call keeps the method name logEvent and the same event string, and the delete-and-return flow stays untouched. I'm not adding a wrapper around the old EventStats, since that would keep the split alive. Any remaining EventStats callers elsewhere still need a look before the old class can go. A test should check that an ineffective apk still logs "event_download_apk_parse_error" once, and that the file and the record are removed as before.